The tests for the devices screen do not act the way the app is really used. They open the devices screen directly instead of through the main screen's button. After a delete or restore they never let the storage service handle the command, so they do not show that removing or restoring a device works end to end. They also boot the real application class, which probably brings in crash-reporting setup that the test runtime cannot handle. I want these tests to run on a plain application, reach the screen as a user does, and confirm that delete and restore take effect.

Right now `setUp` gets the application from `ApplicationProvider.getApplicationContext()`, and the runner builds the app's own application class. `open()` builds `DevicesActivity` with no intent, skipping `MainActivity` completely. In the delete test, `nextServiceCommand()` captures an intent with command "delete" and deviceId 102. The test then checks that the list still has three entries and that item 1 is marked removed, but `StoreDataService` never runs. Restore works the same way. Those checks only prove the activity sent the right intent, not that the service stored the change and the list reloaded from it.

For the application, I'll pin it to the plain `android.app.Application` with `@Config(application = Application.class)` and read it through `RuntimeEnvironment.getApplication()`. The other Robolectric test classes get the same switch, so they all start the same way. `open()` will build and set up `MainActivity` and call `onClickDevices(null)`; passing null assumes the handler ignores its view, which I should confirm. It then takes the next started activity, asserts that its component is `DevicesActivity`, and drains services started during main-screen setup. Finally it builds `DevicesActivity` from that same intent, so any extras the button passes are kept.

Robolectric does not deliver `startService` intents to a service, so the test has to do it. I'll create `StoreDataService` with `Robolectric.buildService(...).create()` and call `onStartCommand` with the captured delete intent, using start id 1. Then I drain so the reload reaches the list. The same service instance takes the restore intent with start id 2, and `onDestroy` runs at the end. The test should pin down three things: the button leads to `DevicesActivity`, the service's delete leaves device 102 listed but marked removed, and the service's restore clears that mark.